When a user leaves the recordings list and comes back to it, for example by going to Settings and returning, the list's view is rebuilt. The old screen-off receiver stays registered and the old adapter stays alive. Each return stacks up another receiver. Only the current view's receiver and adapter should remain active.

In PlayListFragment, the view setup code builds a fresh RecordingAdapter and a fresh AppCompatThemeActivity.ScreenReceiver every time it runs. It overwrites the adapter and screenReceiver fields without cleaning up what they held before. The fragment can keep its instance while its view is destroyed and recreated, as happens when the pager moves between tabs. So every round trip leaves an orphaned receiver registered with the system, and an orphaned adapter that probably still holds its own listeners. I could tear these down in onDestroyView instead. But releasing them right before reassignment, with adapter?.release() and screenReceiver?.unregister(), keeps creation and cleanup in one place. On the first creation both fields are still null, so the safe calls do nothing.

I still need to confirm that release() and unregister() can be called on an already-cleaned instance. The test switches to the Settings tab and back, waits for the list to repopulate, then counts registered ScreenReceiver instances and expects exactly one.